The state selection in FluffySpark's getState is hard to read. After the destroyed, sparking and rising checks, it nests a redundant ternary in which every branch yields WALKING. Simplify that expression so it is easier to follow, keeping exactly the same state for every input.

Today getState picks HURTING if destroyed, SPARKING if runSparkAnimation is set, and JUMPING when the body's vertical velocity is above zero. Otherwise it tests whether x velocity equals zero, and if not, tests whether it is nonzero, with every outcome being WALKING. The inner `x != 0` test is dead, because once `x == 0` is false the nonzero branch always holds, and its fallback WALKING is unreachable anyway. The comment already states the intent: every other velocity maps to WALKING.

I'm only dropping the innermost redundant conditional. I'm leaving the `x == 0` split, which now has two WALKING arms, so the shape still leaves room to give standing a distinct state later. I could have collapsed it entirely to WALKING, but I'm keeping the change minimal. Behavior is unchanged for all inputs, including NaN velocities, where `==` is false and the result is still WALKING. A test should confirm that each flag and velocity combination returns the same state as before, especially that zero, positive and negative x with non-positive y all give WALKING.